The shared date helper class is called DateUtils2. The name says nothing about what the class is for, and it reads like a leftover copy of some other date utility. The class holds the date formats and labels the screens show: hotel check-in dates, relative comment times, message times and card validity. Anyone opening the hotel brand fragment, the message adapters or the wallet records has to look inside the class to learn what it does. The class should have a name that describes its purpose, and every caller should use that name. Behaviour stays exactly as it is.

Right now the hotel brand fragment builds its default check-in and check-out strings through DateUtils2.dateFormat, using today and today plus one day. It fills subtitleText and priceText through DateUtils2.displayDateFormat and appends the weekday from DateDiffCalculator. The activity-result path does the same with the "inday" and "outday" extras, parsed through Date(String). Nothing is broken. The problem is the name. The class's own doc comment describes display formats and labels, but "DateUtils2" hides that.

I'll rename the class to DisplayDateUtils rather than merging it into another date helper or splitting it by domain. A plain rename keeps every member (dateFormat, displayDateFormat, formatTime, formatDate, formatDisplayDate, getTimeAgo, daysSince, currentYearFormat, pastYearFormat) intact, so no call site changes meaning. Merging would force a review of conflicting formats, for example the "yyyy/MM/dd" hotel format that the calendar splits on "/", and that is out of scope. In this fragment only the import and the five member references change. The 1-day offset, the "(周…)" suffix and the "晚" night count stay as they are.

The file has to move along with the class. Every caller needs updating as well: MineViewModel, ContentJumpHelper, the message adapters, BalanceRecordAdapter, the search adapter, the comment adapter and the Java WebJsBridge. Comments that mention the old name need updating too. I'll grep for any leftover "DateUtils2" in Kotlin, Java, and probably in ProGuard rules or reflection strings, which still need a look. A test only needs to confirm that the build compiles and that the formatted output is unchanged, for example that the check-in subtitle and the "今天" label still come out the same.